The installed-apps list should build its APK rows with the same shared row layout the store tab uses. Today each row call still carries an `ApkInfo` stability value that the row no longer reads. Rows must keep rendering and keep passing click and action taps for the right app.

In `AppListItemContent.invoke`, the item at `index` is cast to `ApkInfo`, and `ApkItem` is called with two click lambdas, the composer, and a changed mask. That mask is `(effectiveChanged and 0xe) shr 3 and 0xe` OR'd with `ApkInfo.$stable`. The first part is always zero, since the masked value is at most 14, so the mask is really just `ApkInfo.$stable`. The new `ApkItem` takes an `o_2` composer and a `changed` Int, but it only unwraps the composer and draws the shared row, so it never reads `changed`. Keeping the reference to `ApkInfo.$stable` only ties this call site to a field the row no longer uses, and that field probably won't stay on `ApkInfo`.

I'll drop the `$stable` term and leave the rest of the expression as it is, which now always yields 0. I'll also update the comment to match. I won't rework the mask further, because the surrounding layout calls depend on `effectiveChanged` and I don't want to touch that. A test should check that a list of `ApkInfo` items renders one row each, that a tap calls `onAppClick` and the button calls `onActionClick` with that row's apk, and that a non-`ApkInfo` item still throws.